The FFmpeg cover-generation coroutine is hard to follow because of its naming. The field holding the full FFmpeg command is called `$inputPath`, so readers think it is a file path. The class doc repeats that mistake. A comment refers to a callback setter by an unclear name, `FFmpegKitConfig.f`, and the failure branch stores the session output in a variable called `str`. Please make the names and comments say what the values actually are. Behaviour must not change: it still returns true only on a successful return code and logs failures with the return code and output.

Right now `FfmpegCoverCoroutine` takes a single string in its constructor and stores it in `$inputPath`. `create` copies that field into a fresh instance, and `invokeSuspend` passes it straight to `FFmpegKit.execute`. So the value is the whole command line, not an input path, and the name hides that. The class Javadoc says "for $inputPath", which makes it worse. The comment above the statistics hookup says `logStatistics` is handed to `FFmpegKitConfig.f`, but the call right below it is `enableStatisticsCallback`, so the comment should use that name. In the failure branch, `session.getOutput()` goes into `str` before being logged.

My plan is a pure rename. The field and the constructor parameter become `command`, and `create` and the `execute` call use it. The doc drops the `$inputPath` wording, the comment names `enableStatisticsCallback`, and `str` becomes `output`. The field stays public and final. I could move the field to private, but I'm leaving visibility alone so this stays a readability change.

I need to search the project for any reader of `$inputPath` outside this class. The field is public, so something might touch it, and it probably doesn't. Positional constructor callers don't care about the parameter name. The log tag and message text stay exactly the same, so anything matching on them keeps working. The comment says null is handed over again once the run ends; I'm keeping that wording but should confirm the `finally` clause still does that. A test would pin down the existing behaviour. The string passed to the constructor should reach `FFmpegKit.execute` unchanged. A success code should give `true`, and a failure code should give `false` plus a warning with the return code and output.